In the user fragments, the view inflated in onCreateView goes by inconsistent and misleading names: fragment_activity, fragment_view and zoneSel. One fragment also names its container parameter zoneSel. I want one clear, consistent name across these fragments so readers don't mistake the view for an activity or a zone selection.

In UserRechargeFragment, onCreateView inflates fr_user_recharge into a local called fragment_activity, wraps it in AQuery, and returns it. The name is confusing because the same method also assigns a real activity field from getActivity(), so "activity" ends up meaning two different things a few lines apart. The sibling fragments have the same problem. UserRechargeSummaryFragment also uses fragment_activity, UserRegisterInfoFragment uses fragment_view, and UserParkZoneFragment uses zoneSel. UserParkZoneSpaceFragment calls its ViewGroup parameter zoneSel.

I'll rename every inflated root to fragmentView, which is camelCase like the rest of the code and says plainly what it holds. I'll also rename the ViewGroup parameter in UserParkZoneSpaceFragment from zoneSel to container. This is a pure rename: the inflate calls, the AQuery setup and the returned view stay the same, so behaviour shouldn't change. The local is used in three places (the inflate, the AQuery constructor and the return), and all of them need updating. No new test is needed. The existing fragment screens should still build and inflate as before.